The splash screen still points at the old helper packages. It pulls the privacy store, agreement dialog and callback, channel lookup and agreement URL store from the `core.*` packages, and it takes `MainActivity` from `com.wifi.app`. Those packages have been replaced across the app by the `app.*` equivalents and the launcher's `MainActivity`. The splash must use the current ones so the project builds. First-run behaviour must stay as it is: show the privacy dialog until the user accepts, record the acceptance, initialise the SDKs, start the timer, and load the channel-specific agreement links for the baidu channel.

Today `SplashActivity.initViews` calls `loadAgreements`. It then checks `ActionSheet.isAccepted()`. If that returns true it starts the splash timer. Otherwise it shows `PrivacyDialog` with a `PrivacyCallback` whose `onConfirm` calls `ActionSheet.setAccepted(true)`, initialises the SDK through `MainApplication`, and starts the timer. `loadAgreements` compares `ChannelUtils.getChannel(this)` with "baidu" and, on a match, stores three protocol URLs. All of these names come from `core.common.utils`, `core.privacy.data.store` and `core.widget.dialog.privacy.agreement`, and `MainActivity` comes from `com.wifi.app`. The rest of the app now uses `app.agreement.store.AgreementStore`, `app.callback.settings.ChannelUtil` and `com.app.launcher.MainActivity`, so the splash imports are stale.

I am keeping the local names `ActionSheet`, `PrivacyDialog`, `PrivacyCallback` and `ChannelUtils` and pointing them at the new types with import aliases. That keeps the body almost untouched, and the other screens in this round handle their migration the same way. The new API also renames members. `isAccepted`/`setAccepted` become `isAgreed`/`setAgreed`, and `getChannel` becomes `getChannelName`. Those call sites need editing, because an alias cannot rename members. The callback is an object expression implementing the interface. I still need to check that `AgreementDialog.AgreementListener` is an interface with `onConfirm` and whatever other override the body implements, and that `AgreementDialog.show` accepts `(Activity, listener)`.

`AgreementStore` is the same store that `SecureActivity` now clears with `setAgreed(false)` on logout, so the flag round-trips between the two screens. A test should pin down three things. With the agreement unset, the dialog appears and confirming it sets the flag and starts the timer. With it set, the dialog is skipped. Only when the channel name equals "baidu" are the three agreement URLs stored.